When the console connects to the router, its own heartbeat and logout messages are ignored. It gets no heartbeat reply, and logging out leaves its session registered. The console should be treated like any other app for these messages, so its connection stays healthy and cleans up properly.

The processor gives console sessions their own chain of branches for console-only functions, such as putting the blacklist. Any function id that matches none of them falls off the end of the chain and is silently dropped. A heartbeat from the console therefore goes unanswered, and a logout never removes its entry from SoeSessionManager. Rather than copying heartbeat and logout handling into the console branch, I want a final fallback that hands the message to processInnerMessage, the path other apps already use. That keeps one implementation of these messages. Console-specific functions still take priority because they are matched first.

In RouterTest I log in a second Probe with CONSOLE_ID and CONSOLE_KEY and keep the returned sn. The test then checks that a heartbeat carrying "hi" comes back with the same body. After writing a logout, it waits until SoeSessionManager.get(CONSOLE_ID, sn) is null. Logout sends no reply, so the test has to poll for that.